Passing styled text, such as a SpannableString, to ThreeButtonCustomDialog.Builder's setTitle(CharSequence) crashes with a ClassCastException, because the builder only accepts plain strings. Styled titles should be accepted and shown, so that callers can use formatted text. A test should cover this.

The Builder stores title as a String. setTitle(CharSequence) does `(String) title`, which throws for any CharSequence that is not a String, a SpannableString for example. setTitle(int) and the int-based message and button setters cast the result of context.getText(id) to String the same way. getText can return a styled CharSequence when the resource has markup, so those casts can break too. For the title I change the field to CharSequence and store the value without a cast, which keeps any styling. I leave message and the button texts as String fields and switch them to context.getString(id). That drops the risky cast without widening more fields, though it also drops any markup in those resources.

Wherever create() uses title, it probably already passes it to a TextView, which accepts a CharSequence, but I still need to check that. The test builds an Activity with AppTheme, creates the dialog with a SpannableString titled "Survey", and asserts through the existing title() helper that "Survey" is displayed. That proves no cast exception and that the text reaches the view.